The theme manager exposes two methods for fetching themed colour state lists: the plain `getColorStateList` and a second, oddly named `getColorStateList2`. Across the conversation list, contacts list, search views, title bars and message items, UI code calls the `2` variant. That makes it unclear which method is the supported one and scatters a confusing name through the skinning code. The goal is for all these screens to fetch their themed text and hint colours through the single `getColorStateList` method. Themed screens must look the same as before, so empty tips, search boxes, list rows and ad headers keep their current colours.

Today, when a non-default theme is active, `ConversationListEngine` colours its views by calling `skinManager.getColorStateList2(...)` with `R.color.cooltheme_*` ids. This happens in four places: the title and message of the no-SMS tip, the text and hint colours of the search edit box, the search empty view, and the body, name and date text of the ad header. Each result goes straight into `setTextColor` or `setHintTextColor` on a `TextView` or edit text, or into a local `ColorStateList`.

The problem is not a wrong colour. It is that two look-alike accessors exist on the theme manager and the UI has come to depend on the one with the numeric suffix. The same pattern shows up in `ContactsList`, `ConversationListItemPanel`, `MessageListItem`, `ConversationSearchAdapter`, `MainScreenTitle` and `ContactsView`. I want one entry point, so I am pointing every call site at `getColorStateList`. The theme manager probably needs a matching change so that `getColorStateList` does whatever themed lookup `getColorStateList2` did. I haven't confirmed how the two differ today, so I need to check that before switching callers, or the themed colours could quietly fall back to defaults.

Another option is to keep `getColorStateList2` and leave callers alone. That keeps the ambiguity in place, and new code would keep picking either name at random. Moving every caller in one pass avoids a mixed state. The argument types stay `R.color` ids and the return type stays `ColorStateList`, so nothing else at the call sites has to change. The surrounding code, such as the `getDrawable` calls for backgrounds, the divider and the empty-view image, remains untouched.

There are some edge cases. In `ConversationListItemPanel`, the read-message path uses the theme manager only when `isDefaultTheme()` is false and otherwise reads `getResources().getColor`. That branching stays, and only the themed branch switches methods. `MessageListItem` wraps its theming in a try/catch that swallows any `Throwable`, so a failure in the renamed lookup would be hidden there rather than crash. That is one more reason to verify the replacement returns real colours. Other files beyond these may also call the old name and need the same update. I also need to decide whether `getColorStateList2` is removed or kept for a while, and search the project for remaining callers either way.

For tests, I want to apply a non-default theme and check that the search edit box text and hint colours match the theme's values. The same should hold for the no-SMS tip title and message, the search empty view, and the ad header's name, body and date colours. The colours must equal what the themed lookup returned before. The default-theme path for read conversation subjects should still use the app resource colour.